The reminder and notification code is hard to read and review because it is full of bare numbers and strings: API levels written as 26, 31 or 33, the notification service looked up by the literal "notification", PendingIntent flags passed as 201326592, Calendar fields set by index, and notification defaults and priority passed as -1 and 1. Only comments explain what these mean, and the comments can drift from the code. The code should use the platform's named constants instead, so each call reads for itself. Reminder timing, channels, intents and notifications must behave exactly as they do today.

In `Reminder`, `createNotificationChannels` checks `Build.VERSION.SDK_INT >= 26` before touching channels. It fetches the `NotificationManager` with `getSystemService("notification")` and sets the channel sound from `RingtoneManager.getDefaultUri(2)`. `createContentIntent` builds its activity `PendingIntent` with flags 201326592. A comment has to explain that this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. `scheduleLaterReminder` clears the seconds with `calendar.set(13, 0)` and `calendar.set(14, 0)`. `showNotification` calls `setDefaults(-1)` and `setPriority(1)`. The cancel methods repeat the same string lookup. All of this works, but the comments are the only thing tying each number to its meaning.

The goal is readability with no change in behavior, so every replacement has to be the exact constant the literal stands for. `Build.VERSION_CODES.O` is 26, and `Context.NOTIFICATION_SERVICE` is "notification". `RingtoneManager.TYPE_NOTIFICATION` is 2, and `Calendar.SECOND` and `Calendar.MILLISECOND` are 13 and 14. `NotificationCompat.DEFAULT_ALL` is -1 and `NotificationCompat.PRIORITY_HIGH` is 1. For the flags I write `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. That expression gives the same value as 201326592, but it says which flags are in play. While editing `createContentIntent` I return the result directly instead of keeping the temporary `aPendingIntent`.

I could pull these values into constants of my own inside the class. The platform already names them, though, and private aliases would only add a second place to look. Channel ids like "normal" and "exercise", and the request codes 0, 2048 and the 2049 offset, are app-specific. I leave them as they are, since their comments explain their role and no framework name fits. The channel importance is still passed as 4, and the same may be true of the exercise channel. That is a candidate for `NotificationManager.IMPORTANCE_HIGH` at some point, but I'm not touching it here. Comments that only translated numbers become redundant, so I shorten them. I keep the notes that carry real information: the shared request code 0 replacing extras, the pre-26 priority, and the fixed notification id.

The same cleanup applies to the other files. `VersionUtil`, `NotificationService` and `GuideActivity` compare against 33, which becomes `TIRAMISU`. `NewReminderUtils` compares against 31, which becomes `S`. `AlarmScheduler` passes 201326592 and gets the flag expression. `BirthDateDialogFragment` uses Calendar indices 1, 2, 5 and 11 to 14, which become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The workout fragments pass request code 100 to the exit and pause pages. I replace it with the `WorkoutFragment.REQUEST_QUIT` constant. I still need to check that it resolves to the same value those fragments' `onActivityResult` expects, and that nothing else listens for 100. Other files with similar literals probably exist and need the same pass.

The edge cases here are about getting the mapping exactly right. HOUR_OF_DAY is 11 and HOUR is 10, so picking the wrong one would break the midnight truncation in the birth date dialog. The flags must stay immutable, because reminder intents are rebuilt with FLAG_UPDATE_CURRENT and newer API levels require a mutability flag. The `SDK_INT` checks must keep `>=` against the same levels, so devices on exactly 26, 31 or 33 take the same branch as before.

A test should pin down the values that stay the same. The reminder flag expression must equal 201326592. `scheduleLaterReminder` must still compute a time with zero seconds and milliseconds, for example 08:15:42.500 becoming 08:25:00 with the default ten-minute delay. The birth date dialog must still produce local midnight for a picked day. The notification built by `showNotification` must still carry DEFAULT_ALL and PRIORITY_HIGH on the "normal" channel.